The rewarded-ad manager class spells out the full package path of the AdMob rewarded types every time it uses them. That covers the nine ad fields, the nine load-callback fields, the factory method's return type and the constructor call. It makes the declarations long and noisy and hard to scan next to the other AdMob types, which are imported normally. I'd like the class to refer to these types by their simple names, in the same style as the rest of the file. Nothing about how ads are created, loaded or shown should change. This is purely a readability cleanup.

Right now the class imports several AdMob types the usual way: AdListener, AdRequest, RewardItem, RewardedAdCallback and InterstitialAd. Two types are never imported: com.google.android.gms.ads.rewarded.RewardedAd and com.google.android.gms.ads.rewarded.RewardedAdLoadCallback. Every use of them is fully qualified. That includes the static fields GRewardedAd1 through GRewardedAd9, the nine anonymous callbacks adLoadCallback1 through adLoadCallback9, the return type of createRewardedAd, and the "new RewardedAd(activity, realAdId)" it returns. The result is a wall of repeated package paths that hides the actual field names.

No behaviour is wrong here. The inconsistency is probably leftover from pasting sample code. The fix is to add the two missing imports next to RewardItem and RewardedAdCallback, which share the same package. Then every fully qualified reference to those two types becomes the simple name. The bytecode stays the same: the same classes get resolved, the same constructor is called, and the onRewardedAdLoaded overrides keep their signatures.

I could also rework the nine near-duplicate fields and callbacks into an array or a single parameterised callback. The repetition invites it. But that would change control flow and the log messages per slot, and it risks subtle bugs in how each ad slot reloads. It doesn't belong in a readability pass, so I'm limiting this to names and leaving the structure alone.

The main thing to check is a possible name clash. If anything in the file, or in org.cocos2dx.javascript imported by wildcard, declares its own RewardedAd or RewardedAdLoadCallback, a single-type import wins over an on-demand import. It would also win over a same-named class in this class's own package. The import of AppActivity is a single-type import, so it doesn't bring in other names. The doubleclick PublisherAdRequest import is unrelated. I also need to keep RewardedAdCallback and RewardItem imported, since the show path presumably still uses them.

Nothing outside this file needs to change. The fields and createRewardedAd are private static, so callers never saw the qualified names. Any method bodies I haven't touched that still write the fully qualified form will keep compiling, because a qualified name stays legal alongside an import. I'll still search the file for any remaining "com.google.android.gms.ads.rewarded." prefixes so the style ends up consistent throughout.

There's no behaviour to pin down with a new test. The real check is that the project compiles cleanly against the same AdMob SDK version. After that, a smoke run on a device or emulator should still show the "广告N已成功加载" log lines for each slot when ads load. It should also show the "创建Google广告：" message from createRewardedAd. That confirms the same types and constructor are in use.